The diagnostics screen's periodic refresh changes the count of already-stored diagnoses whenever the diagnosis list gets shorter. A shorter list does not reliably mean a new charge, so that count can go wrong. The screen should only display data, never adjust the stored count.

In the `sendData` runnable, before updating the display, the code checks whether `StaticClass.DiagnostikStage.size()` has fallen below `StaticClass.DiagnostikTersimpan`. If it has, it lowers `DiagnostikTersimpan` to the list size, on the assumption in the comment that a shorter list means a new charge. That puts save bookkeeping inside a display timer, which only sees the list when it happens to tick. If the list is cleared and refilled past the old count between ticks, the reset never happens. If it shrinks for some other reason, the reset happens when it should not. I take the check out rather than tightening the condition, because a polling UI loop is the wrong owner for this state.

The remaining logic stays unchanged. It still requires a non-empty list whose size differs from `lastDiag` before it reads the last `iR` value and redraws. I still need to look at where `DiagnostikTersimpan` gets reset when a charge actually starts. It is probably wherever `DiagnostikStage` is cleared, and it needs to exist there. A test should shrink `DiagnostikStage` while the screen is running and confirm that `DiagnostikTersimpan` keeps its value, while the display still updates when the size changes.